The envelope slide in MailboxActivity builds its TranslateAnimation in a local variable called animationParameter. The name is misleading, since the object is the animation itself and not a parameter for it. I want it renamed so the method reads clearly, with no change in behaviour.

Right now the method hides contentText, builds a TranslateAnimation with absolute coordinates that moves the envelope from 0 to -200 on the x axis, sets a duration of 500 and fillAfter false, and starts it on envelopeRect. The local that holds it is named animationParameter, but the object is the animation itself. The comment above the block already calls it the envelope's slide, so the name works against the explanation next to it. I'll rename it to translateAnimation, which matches the type and says what the object does.

This is a rename inside one method. The constructor arguments, the duration, the fillAfter setting and the startAnimation call all stay the same, so nothing observable changes. Since this is a local, I only need to update its three later uses in the same method. There's no behaviour to test beyond confirming the slide still runs 200 px left over 500 ms and snaps back afterwards.